The advanced settings screen talks to the camera with bare IO control numbers: 27, 29, 33 for requests, and 6, 22, 26, 28, 30, 34, 50, 57, 86 and 129 for replies, both in the send calls and in the reply switch. Nothing ties a number to its meaning except a nearby comment. Some of those comments already explain different things in hex. The Wi-Fi setup and event list screens do the same. I want every IO control code written as a readable name, with exactly the same values sent and matched, so the protocol handling can be read and reviewed without a lookup table.

Right now the screen identifies every camera exchange by a literal int. ValueSetting takes the reply code it waits for as its third constructor argument. DeviceInfoSetting passes 6, environment mode passes 26 and brightness passes 129. The requests go out through device.sendIOCtrl_outer with 27 (list Wi-Fi access points), 29 (set Wi-Fi) and 33 (get motion detection), each with an eight-byte zero buffer except the Wi-Fi set, which sends the built request. onRecvIOCtrlData first hands the data to pendingSetting.read, then switches on the reply code. Only a trailing comment says what each case is, and that is where the codes become hard to check.

The SDK's io package is the natural home for these codes, next to EventList. I plan to use ControlType constants named by direction and purpose, such as LIST_WIFI_AP_REQ and LIST_WIFI_AP_RESP, SET_WIFI_REQ and SET_WIFI_RESP, GET_MOTION_DETECT_REQ and GET_MOTION_DETECT_RESP, GET_DEVINFO_RESP, GET_TIMEZONE_RESP, SET_PASSWORD_RESP, SET_ADMIN_PASSWORD_RESP, GET_VIDEO_PARAMETER_RESP, GET_VIDEO_BRIGHTNESS_RESP and SEND_FIRMWARE_IMAGE_STATUS_RESP. The REQ/RESP suffix matters because requests and their replies are adjacent numbers, like 27 and 28 or 33 and 34, and a bare name would blur which one a call site means. I want plain static final ints rather than an enum. The reply codes sit in switch case labels, which need compile-time constants. The IRecvIOCtrlListener callback and sendIOCtrl_outer both take an int, so an enum would force conversions at every boundary for no gain.

The main trap is that this class has several other switches on a variable also called type that are not IO codes. They are settings item ids: getValueSetting's 5 and 13, and the action switch's 47, 7, 17 and 21. The dialog check also tests type == 7 and type == 6 || 14 || 15 || 16 || 22. Some of these numbers match IO codes by accident (6, 22), so I have to change only the reply switch and the request arguments and leave the item ids alone. The hex in the environment-mode and brightness comments describes different codes from the reply numbers, so I leave those comments as they are. Each constant must also hold exactly the old number, or a reply will silently fall through. Because they are compile-time constants, any accidental duplicate among the case labels becomes a compile error, which is a useful guard.

The same literals appear elsewhere and belong in the same pass. ActivitySetting sends 27 and 29 and uses 28 both as the reply check and as the Handler message what. I will switch both uses to LIST_WIFI_AP_RESP so they stay in step with each other; its 1001 message id is not an IO code and stays. ActivityEventList matches 11 and 8, which become LIST_EVENT_RESP and PLAYBACK_CONTROL_RESP. Its startAV(2, …) call also uses a magic number, so P2PDev.AV_TYPE_PLAYBACK fits the same cleanup. Other listeners in the project probably use bare codes too, and they still need a look.

Behaviour should not change at all: the same bytes go out and the same replies are dispatched. The comments stay alongside the names, since they still carry the byte layouts the names do not, such as the sensitivity at offset 4 and the time zone id in the first 14 bytes.

A small unit test should check each constant against the number it replaces: 6, 22, 26, 27, 28, 29, 30, 33, 34, 50, 57, 86 and 129 here, plus 8 and 11 for the event list. Then a later renumbering cannot pass unnoticed. Beyond that, a manual run through the Wi-Fi list, the motion toggle, the time zone readback and the password change on a real camera confirms the dispatch still works.